On LingDu devices in the album video screen, if switching the device into file mode fails, the tabs stay disabled: the user sees the error and failure view but cannot change tabs. Separately, video display names get mangled when a name contains any character followed by "TS". Failure should leave the tabs usable, and only a literal ".TS" should be renamed to ".mp4".

checkLingDuMode calls disableTabs on the AlbumDeviceActivity before asking the device to switch mode. Its comment says only the file-list request in loadLingDuFileList re-enables them, on success or failure. But when the mode switch itself fails, the failure callback shows a toast and showFailedFragment and returns. loadLingDuFileList never runs, so nothing calls enableTabs and the tabs stay locked. I'll call enableTabs in that failure branch, behind the same isActivityOfClass check used for disableTabs. I'll also update the comment so it names all three release points. Enabling tabs more than once is probably harmless, but the enableTabs implementation in the activity still needs a look.

The display name is built with replaceAll(".TS", ".mp4"). replaceAll takes a regex, so the dot matches any character: "ABTS" or "XTS" in a name would be rewritten too. String.replace with a literal target fixes that while still replacing every ".TS". Path, originPath and thumbPath keep the reported name, as before. Tests should check that a failed mode switch leaves the tabs enabled and the failure fragment shown. They should also check that "A.TS" becomes "A.mp4" and that "CLIPTS.TS" keeps its "PTS".